The map screens reach the Mapbox map through the deprecated accessors: the `mapboxMapDeprecated` property, or `getMapboxMapDeprecated()` in some classes. The pending-orders screen also imports `OnCameraChangeListener` from its old package. These deprecated entry points are a liability for future Mapbox SDK upgrades and add deprecation noise to the build. All map code should use the current, non-deprecated map accessor and the current listener type. Behaviour must not change: style loading, camera moves, fly-to animations and marker spreading on camera change should all work exactly as they do now.

In this fragment every interaction with the map goes through `mapView.mapboxMapDeprecated`. That covers loading the street or satellite style, removing and re-adding the camera-change listener, reading `cameraState.zoom` to compute the spread threshold, and the `flyTo` call that centres on drivers. `OnCameraChangeListener` comes from `com.mapbox.maps`. The other map classes do the same through `mapboxMapDeprecated` or `getMapboxMapDeprecated()`: the distance adapter, the driver-track activity, the map activity and the location-history activity. The need is to move all of them onto the supported accessor. This should happen across the project at once, so no screen is left on the deprecated path.

The fix is a direct swap to `mapView.mapboxMap` at every call site. The `OnCameraChangeListener` import moves to `com.mapbox.maps.plugin.delegates.listeners`, which is where the current SDK exposes it for `addOnCameraChangeListener` and `removeOnCameraChangeListener`. I could also rewrite the listener onto a newer camera-change subscription API. That would be a bigger change to the remove-then-add lifecycle around style reloads, so I keep the listener model as it is and only change its import. The `loadStyleUri`, `flyTo`, `setCamera` and `cameraForCoordinates` calls keep their existing arguments. I should still check that these overloads exist unchanged on the non-deprecated map object.

The edge case I care about is the satellite toggle. Each style load removes the previous `cameraChangeListener` before it registers a new one, so only one listener spreads markers per camera change. This only holds if add and remove go through the same map object. That is why every call must switch together; mixing the deprecated and the current accessor could leave a stale listener behind. The `!!` on `cameraChangeListener` stays as it is, since the listener is assigned just before it is registered. The files not covered here probably need the same replacement, and a project-wide search for "Deprecated" on the map accessor should confirm none are left.

A test, or a manual check, should pin down three things. Toggling satellite several times must leave exactly one active camera listener. Zooming with more than one driver must still respread markers using the current zoom. Fly-to and camera fit must land on the same centre and zoom as before. A clean build with no Mapbox deprecation warnings for these accessors is the other signal.